In MainActivity1, the interstitial-ad click counter is an int field named `ads`. That name suggests it holds ads, not a count of search clicks. It makes the load-on-create check and the every-fourth-click reload harder to follow. The field should have a name that says it is a counter, and ad behaviour should not change.

The field `ads` starts at 20, and its doc comment already calls it a count: it begins at 20 so the first interstitial loads on create, each search click adds one, and a reload happens whenever the value is a multiple of 4. In `onCreate` it is compared to 20 before `interstitialAd.loadAd()`. In the `bt_search1` click listener it is incremented, then the ad is shown if loaded, then a reload is requested when `ads%4==0`. The name is the only problem. I'll rename it to `adCounter` rather than change the logic or add a constant for 20, because the goal is readability with identical behaviour.

The three uses in this class are the increment, the equality check and the modulo check, and all of them have to move together. The field has package-private access, so other classes could still reference it. That needs a project-wide search before I rename. The existing comment still fits the new name. A test, if any, should confirm that the first load happens on create and that reloads are requested every fourth click, as they are now.